The layout resources in this module have short generic names like order_topb, goods_e and footer_a. These can clash with layouts of the same name in an app or library that includes the module. All layouts should carry a module-specific prefix, and every place that inflates them should still load the same layout.

OrderTopaHolder inflates R.layout.order_topb twice: once in its constructor for the holder's own view, and again in bindTo when it adds goods rows to mLinearGoods that do not exist yet. OrderMidaHolder uses the same layout the same way, and AssetFragment inflates it only for its goods rows. Once the layout files get the prefix, the generated R.layout fields change, so every Java reference has to move to the prefixed name or the build breaks. This is a rename and nothing more. I keep each call site pointing at the layout it used before, including the case where the holder's root and its child rows share one layout, and I leave behaviour alone. The alternative, a resourcePrefix rule with only some files renamed, would leave mixed names.

References outside Java still need a look: include tags, tools:layout attributes and any lookup by string name. A renamed name that is missed from those shows up only at runtime. The real check is that the project compiles without any of the old R.layout fields. A quick inflation test of OrderTopaHolder, with a goods list longer than the rows already built, should show the added rows still come from the same layout and still contain the views setSubItem expects.